The shape edit view still calls point and coordinate helpers under names that the rest of the editor is moving away from. Its handle setup uses the old PathUtils point helper, and its handle dragging maps touch coordinates through the workspace's older mapping call. Other views such as the arrow and Bezier editors are switching to the workspace's snap calls and the shared StringUtils helpers. This view should follow the same API so the codebase stays consistent and builds once the old names go away. Handle positions and resizing behaviour should not change.

Right now ShapeEditView fills the handles list with PathUtils.addPoint calls. Each one adds a point in bounds-relative units, and each depends on an edge flag: startEdge, rightEdge, bottomEdge, leftEdge, topEdge, endEdge, centerEdge and innerEdge. Each flag gives its own fixed position. While a handle is dragged, the touch point goes through MainActivity.workspace.mapX and mapY, with false as the second argument. The result is then clamped so the size cannot go negative when a handle crosses the opposite edge. The surrounding code is moving to one vocabulary. ArrowView is replacing alignX/alignY with snapX/snapY and endAlign with reset. BezierEditorView and CurvePath now reach guides through zoomOverlay. BezierInterpolator's lerp moves from PathUtils to StringUtils. This view is one of the remaining callers of the old names.

I keep the change to renames only. Each addPoint call moves to StringUtils.addPoint with the same coordinates and in the same order, because the order of the handles list may matter to hit-testing. The drag path moves to snapX and snapY and keeps false as the second argument. I don't flip it to true to match ArrowView, because that would change whether shape resizing snaps, and that is a separate decision. I still need to confirm that snapX with false gives the same result as the old mapX with false. If it doesn't, resize drags would start jumping to guides. The xZero and yZero logic and the clamping stay as they are.

Other files in the module that use PathUtils or the old workspace names probably need the same sweep, so a project-wide search is worth doing. For tests, I'd pin down two things. First, each flag combination should produce the same handle points in the same order. Second, with snapping off, dragging a corner or edge handle should give the same bounds as before, including the clamp when a handle crosses the opposite edge.